The coroutine request helpers no longer fit the response model. BaseResponse's message and data are now nullable, as Gson can leave them missing, so resultData and resultDataCount cannot hand them to success callbacks that expect a non-null String and T. Callers that pass the scope explicitly, as launchUI(scope, request, success, error) and launchUICount(scope, …), also have no overload to call. Both paths need to work again, and a test should fix the success, server-failure and HTTP-failure behaviour.

Right now resultData and resultDataCount pass msg and data straight into block once the result check passes. Otherwise they call failBlock with ResultThrowable(result, msg). With msg as a nullable String and data as a nullable T, that no longer type-checks. I don't want to make every success callback take nullable arguments, because that would push null handling into each view-model. So I turn a missing message into an empty string with orEmpty() and cast data to T. The cast is unchecked for a generic T, so a success response with no Data still arrives as null at runtime. Tightening that is a separate decision. The failure path keeps passing the raw msg to ResultThrowable.

For the explicit-scope form I add top-level launchUI and launchUICount that take the scope as their first argument and delegate to the extension versions. On the JVM they would clash with the extensions, since both compile to a static method with the scope first. So each needs a distinct @JvmName, the same pattern used for getBind and launcher. A Robolectric test through a viewModelScope should check three things. A Gson-parsed response with Result 1 delivers data and Count. Any other result reaches the fail block with the server code and message, for example 0 and "token expired". A thrown HttpException with status 502 reports 502 as the code.